The download code orders installed items by kind and remote items by size through a project-local comparison helper instead of the standard Kotlin comparison utility that the surrounding code is moving to. The ordering should come from the standard library, so this comparator is consistent with the rest of the codebase and easier to follow.

ItemComparator switches on mode. Mode 0 compares the kind fields of two InstalledItem objects, and any other mode compares the size fields of two RemoteItem objects. Both branches go through CompareHelper.compare. Nearby code, such as ModerationStore, is being moved from unclear local helper names to the real kotlin.* classes like StringsKt, Regex and Function0/1/2. This comparator should follow the same pattern, so I am switching it to ComparisonsKt.compareValues and replacing the app.common.CompareHelper import.

compareValues treats null as less than any non-null value and otherwise calls compareTo. I still need to confirm CompareHelper.compare does the same, including the null case and how size is boxed. If other callers use CompareHelper, it has to stay. A test should pin down ordering by kind for InstalledItem, ordering by size for RemoteItem, equal values returning 0, and nulls coming first.